The country-selection screen no longer compiles against the current view model and the shared fantasy button. It still reads the countries, region-change, operation-state and scroll-position streams through property-style access, which the view model no longer exposes. It also refers to the button's status values under a name the button no longer uses. The screen should build again and behave as before. It should still show countries, react to region changes and operation results, restore scroll position, and enable the continue button only when the state is enabled.

ChooseCountryFragment observes several LiveData streams through property access on its view model: countriesLiveData, regionChangeLiveData, operationStateLiveData and scrollPositionLiveData. updateContinueButton maps EnablingState.ENABLED to FantasyButtonV2.Status.ENABLED and every other state to DISABLED. Two APIs have moved underneath it. The button's status enum is now FantasyButtonV2.FantasyButtonV2Status, as other call sites such as the restore-password code already use. The choose-country view model probably exposes those four streams only through getter functions now, so the property syntax no longer resolves. The fix is to call the getters, getCountriesLiveData() and so on, and to use the new enum name.

I won't add properties or type aliases on the view model or button to keep the old spelling. Every other caller is moving to the new names, and two spellings would drift. Only these four streams change. showState, error, enablingState and accessCheckLiveData stay as property reads, presumably because they are still exposed that way, though that is worth confirming when compiling. The enable/disable mapping itself stays the same: ENABLED enables, anything else disables. The observers still bind to viewLifecycleOwner. Nothing here needs new behaviour. Checks should confirm that the fragment compiles, and that the continue button is enabled only for EnablingState.ENABLED. They should also confirm that the countries list and the scroll restore via y1 still react to their streams.